When a received datagram's length leaves a final partial group of seven bytes, the hex dump comes out wrong. It is padded as if nine columns were empty, and those seven bytes never appear in hex. The final row should show every byte, aligned with the text column.

Inside the byte loop, the code fills settingbuffer at (i + 1) % 8, and after the loop it uses (i + 1) % 8 again to size the trailing padding and the "complete" pass over the last group. Here i is probably the byte count. For a length of 10 this gives 3 and works. When the count leaves remainder 7, for example 15 bytes, the expression wraps to 0. The guard 10 - 0 != 9 still passes, so the pad loop prints nine blanks and the complete loop prints nothing. The last seven bytes are lost and the text column drifts.

Writing the quantity as i % 8 + 1 keeps the same values for remainders 0 to 6, including the skip case of 1 when the count is a multiple of 8. It yields 8 instead of 0 for remainder 7, which gives one padding column and settingbuffer[1..7]. I'll update the comment as well. The test should send 15 bytes and check both the single padding column and the seven trailing hex bytes.